The response handlers check for a successful API reply by comparing status codes against a hard-coded 200. This is spread across many screens, including the library "about" fragment, the feeds, book detail and search. The success code should be defined once and used everywhere. That keeps the checks consistent, makes each intent readable, and means a change in the server's success convention needs only one edit.

In this fragment there are four response handlers: the library info load, the member check, the expiry check and the join request. Each one decides success by comparing against the literal 200. Some read it through ResponseParser.getStatusCode(), and others read meta.getInt("code") directly. The other screens repeat the same pattern. Nothing is broken, but the magic number is scattered, and it is easy to miss one place or get one wrong.

I'll refer to a shared constant, API.RESPONSE.SUCCESS, at every comparison site. I'm not adding a helper like isSuccess() to ResponseParser because some handlers read the meta object directly and never build a parser. A constant fits both styles without changing how the code is structured. The constant probably needs to be added to the API class if it isn't there yet, and its value must stay 200 so behaviour is unchanged. The exception handling around getJSONObject and getBoolean stays as it is. A test only needs to pin down that SUCCESS equals 200 and that a 200 reply still takes the success branch while other codes do not. I should also grep for any remaining == 200 checks in files I haven't touched.